The app's view binding uses ButterKnife's old field annotation, which newer ButterKnife releases have dropped. This blocks moving the project to a current ButterKnife release that works with the AndroidX libraries some screens already import. BattleEndActivity and the other activities and fragments should compile and bind their views the same way against the newer library. The back button, score, result images, name labels and end layout on the battle end screen should keep working. Only the dependency version changes; no view behaviour changes for users.

BattleEndActivity marks each view field with ButterKnife's Bind annotation, imported from butterknife.Bind. That covers back, expandableListview, ownerImg, ownerWin, balt, joinerWin, joinerImg, fail, joinerName, owerName, score, report, elevate, end, endLayout and activityBattleDetail. Newer ButterKnife releases rename the field annotation to BindView and remove Bind. Against the newer dependency this file fails to compile on the import and on every field. The same pattern runs through ProfessionalActivity, GaoDeActivity, TrainDetailActivity, BattleFragment, ReportActivity, TopicPostActivity, LastTopicFragment, NearLocationActivity, LiveFragment, WaitTimeActivity, PkFragment and probably more.

The fix is a mechanical rename. I swap the import to butterknife.BindView and put BindView on each field, keeping the same R.id values and field names. Switching to Android view binding or findViewById would also remove the breakage. But it means rewriting every screen, and the OnClick handlers these files import from ButterKnife would still need the library. The rename keeps behaviour identical. OnClick stays as it is, since it is still there in the newer ButterKnife.

Other things still need a look. The build file needs the newer ButterKnife version and its annotation processor. The base classes, probably BaseActivity, LazyFragment and BaseFragment, may call ButterKnife.bind and unbind. Unbind handling changed in newer ButterKnife: bind returns an Unbinder instead of offering a static unbind, so those call sites need checking. Any remaining Bind, or any field that is private or static, will fail at compile time, and that is the main check. Beyond a clean build, a test should open the battle end screen and confirm every bound view is non-null. A missing id throws at bind time, not later as a null field.